The industry row handler in the search results detail screen is out of step with the screen it serves. The fragment now exposes its industries, follow state, logging helper and view-model calls under different names and signatures. The row callback the adapter hands over also has a different shape, with String arguments in place of an Article and a Boolean. The handler needs to follow those changes so that the screen builds again. Tapping an industry row must still open its feed, and follow and unfollow must still work, just as on the people and company rows.

Today the handler implements a callback of shape (Int, Article?, String, Boolean?, Int) and switches on the action string. "Industry" opens the industry's feed with its id and name. "FollowIndustry" sets the row's `following` flag, logs, calls `viewModel.followIndustry` and launches `fragment.FollowIndustryAction()` to collect the result. "UnFollowIndustry" clears the flag, sends `industryIds` as a list's toString form such as "[42]", calls `removeIndustryApi`, and hands the result to RemoveIndustriesCoroutine. Everything goes through `fragment.industryList`, the model's `following` property and `fragment.log`.

The fragment and its models have moved on. The list is now `industries`, the flag is `isFollowing`, and logging goes through `logWithTag`. The view-model's follow and remove calls probably became suspend functions, because the sibling handlers now launch them in `lifecycleScope`. The people and company handlers already reflect this, and the adapter's callback now passes Strings in the second and fourth slots. Neither of those two arguments is read in this class, so retyping them only changes the signature.

I'm keeping the handler's structure and doing a mechanical alignment. I wrap each view-model call in `fragment.lifecycleScope.launch` rather than using `launchWhenResumed`, which matches what the people handler and the company unfollow path now do for the request itself. For the follow result, I swap the fragment method for `FollowIndustryCoroutine(fragment).invokeSuspend()`. That mirrors the unfollow path's coroutine class and the company path's `AddCompanyCoroutine`. I still need to check that this class and its `invokeSuspend` exist with that shape. Making the fragment method public again would have been the other option, but it pulls against the direction the siblings took.

Two edge cases stand out. First, the request and the collector now run as two separate launches, so their order is no longer that of plain sequential code. Whether a result can be emitted before the collector subscribes depends on how `followIndustryFlow` and the remove flow are built, and that needs a look. Second, the guard is still only `isNotEmpty()`, and `position` is used directly as an index. I'm not changing either of these here. The existing comment notes that each unfollow tap starts another collector, and that stays as it is.

A test should pin down the behaviour of each action. "Industry" navigates to the news/social destination with `industryId` and `industryName` taken from `industries[position]`. "FollowIndustry" sets `isFollowing` to true before the request goes out and sends a map with a single `industryId`. "UnFollowIndustry" sets it to false and sends `industryIds` in the bracketed toString form. With an empty list, every action does nothing.